The Stimate gateway tests run against fixture data with no search parameters and no groups of its own for the banks table. The view's search panel and group-based lookup therefore go untested. The fixtures should cover them, and the existing tree and login tests should still hold.

The areas test builds a group tree with recursion and expects one top node, "banks". Right now it takes the first child of that node as the freshly inserted "Москва и область" group and checks that its only record is the center. That works only because the banks table has no groups of its own. Once the fixture data (the refsearch JSON) gives banks its own groups, the first child is one of those, and the assertion breaks. I expect new groups to be listed after the existing ones, so the test should take the last child of top[0] rather than the first. Matching the child by its text would be looser and would stop the test from checking where the group lands. A short comment will point to the fixture that supplies the other children. The delete step and the final null check on the tree stay as they are.

The login test has a matching assumption. It calls GetSearchParams for the first group and asserts that the table has no search parameters. With the new fixture that is probably no longer true, so that check and the ParamsMetadata import it uses have to go. Search parameters then get covered by tests written for them. The record count and the bank names stay asserted as before.